Several names in the region-loading code point to the wrong place. The per-tile flags array is read from a class called MapFlags, though the rest of the world state sits on WorldData. The lookup for type-3 scene objects is a method on IsaacRandom, a random-number class. Entities are declared as TileEntity, while the rest of the scene code treats the same thing as TerrainEntity. This makes the loader hard to follow and easy to break when it is edited. I want each of these to have a clear and consistent home, with loading behaviour left exactly as it is.

Right now RegionLoader reads the bridge bit from MapFlags.tileFlags[1][x][y] in three places. The first two lower the collision plane by one when bit 2 is set, which gives -1 on plane 0, so the object gets no collision map. The third calls ViewPosition.shiftTileLevels. For type 3, the location comes from IsaacRandom.getFloorTile(level, y, x). The entity locals for shapes 9, 10 and 11, and for 12 to 21, are typed TileEntity. None of these names says what the thing is, and they drift apart from the rest of the scene code. The related files move the same way. The bounds checks that used to go through TiledSceneEntity and ClippedEntity now read TerrainEntity's minX, minY, maxX and maxY. The update hook on tile slots becomes releaseModel on Interface19. So I am making RegionLoader match that vocabulary.

I am choosing a full move over adding aliases or forwarding methods on the old classes. If MapFlags still exposed tileFlags, or IsaacRandom still exposed a tile lookup, the confusing entry points would stay and new code would keep using them. WorldData already holds landData, so the tile flags belong there with it. The type-3 lookup moves to a class named for scene lookups, next to the wall lookup that SceneObjectHelper uses. TerrainEntity is already the type that ObjectDefinition5 reads from pool nodes, so the entity locals can take it directly, as long as LocationEntity and the other values assigned to them are still compatible. I need to check that before building.

Argument order needs care. RegionLoader passes (level, y, x) to the scene-object lookup, while SceneObjectHelper passes (plane, x, y). I am keeping each call site's order exactly as it is and not "fixing" it during a rename, since changing it would alter which object is returned. The bit tests also stay the same, including the two forms, & 2 == 2 and 2 & ... == 2, so the plane 0 → -1 behaviour is unchanged. Any other readers of MapFlags.tileFlags, and the fillMapFlags callers that now go to GeneralUtil, probably need the same update so that nothing still points at the old location. A project-wide search should confirm this.

Tests should pin down behaviour, not names. A region with bit 2 set on plane 1 should still give mapPlane plane - 1 and no collision map for plane 0. Tile levels should still shift for flagged tiles when there is more than one plane. A type-3 lookup should return the same object for the same coordinates. Multi-tile entities should still report inclusive bounds, so a 2x3 object at 10, 20 covers x 10 to 11 and y 20 to 22.